The local variable names in AdCardLayoutApplier's layout code no longer match what the variables hold, which makes the code hard to read and easy to break. The variable called dp16 holds a card or creative width, pad4 holds a 12dp or 7dp inset, titleFinalHeight holds the main creative's height, and the icon layout params use a generic name. Please rename these locals so each name says what the value is. The layout output, meaning every constraint, size and padding, must stay exactly the same. This is a readability cleanup only.

The layout method in AdCardLayoutApplier declares a few locals at the top and reuses them across the landscape and portrait paths. Several names describe none of the values they hold. dp16 first gets ViewUtils.dpToPx(context, 335.5F) as the background width. Later it gets Math.round(aspectRatio * creativeHeight) as the creative width, which is also the width of the bar constrained below the creative. pad4 is 12dp for the close icon and volume offsets, 7dp for the title's left padding, then 12dp again in portrait. titleFinalHeight is the rounded creative height. It sizes the creative, the action overlay at half its value, and the overlay's top padding at a seventh. Only after that is it reused as the 80dp icon width.

The cause is just naming. Nothing about the values is wrong, but a reader who sees pad4 expects 4dp and a reader who sees dp16 expects 16dp. Both guesses are wrong, and that makes the offsets hard to review or change. titleFinalHeight points at the title view, but the value is the creative's height. The generic layoutParams in the two icon-resizing blocks also hides that these are the action view's icon params.

I'll rename dp16 to width, pad4 to inset and titleFinalHeight to creativeHeightPx. The two icon-resizing blocks will use iconParams. I'll also update the comment that says the creative height variable is reused as the 80dp icon width, so it names the new variable. The code suggests a bigger option: split every reused local into its own single-purpose variable. radius and mainButtonMarginBottom, for example, are reused as title padding and a view id. I'm not doing that here. The existing comments already explain those reuses, and adding new variables or reordering assignments would widen the change beyond a rename. Keeping it to a pure rename means every computed value and call order stays as it is, so the change is easy to confirm has no behavioral effect.

Edge cases are about scope, not values. width is assigned on the landscape path and again after both paths from the creative size. The later value is what the bar below the creative uses, so the rename must cover every use, including the constrainWidth on that bar. inset is read in both branches of each isCompactClose check. I need to catch the close icon and volume connects in both landscape and portrait, plus the title padding. creativeHeightPx is overwritten with the icon width before the icon params are set. That order must not move, because the half and seventh computations read the creative height first. The two iconParams locals sit in separate blocks, so the shared name doesn't clash.

Nothing outside this method should need changes, since these are all method locals. Still, I'll search for any leftover dp16, pad4 or titleFinalHeight, including in comments, so no stale name remains.

A test should pin the output, not the names. At a fixed density, the landscape background should get the 335.5dp width and a 285dp height, which the comment says is 570 px at density 2. In portrait, the creative and the bar below it should share the same width. The close icon and volume should sit 12dp from the creative's edges, on the side that depends on closeSide. The title's left padding should be 7dp. With a 530 px creative, the overlay should be 265 px tall with 75 px top padding. The icon should be 80dp square when it already has layout params. All of these should be identical before and after the rename.